When another participant asks us to turn off AI Companion features, the receive-side turn-off prompt must come up and work even if the meeting's status summary was already refreshed earlier in the meeting. Today nothing covers that order of events: a refresh held over from before the request could plausibly close or hide the prompt as soon as it opens, leaving the request unanswered and the features still on. I want a test showing that, after an earlier refresh, the prompt appears with the requested features and that choosing "stop" turns them off.

The existing tests in ReceiveTurnOffTest show ZmReceiveAicTurnOffDialogFragment through ZmAicTurnOffWithDeleteAssetsDialogFragment.showDialogWithArgs on a fresh activity, click a button, and check what the shadows recorded: the responder's answer string and ShadowAicUniversalUi.turnedOff and deleteAssets. None of them touch AicPlusReceiveConfViewModel, so they all start with a meeting-status refresh summary that has never been posted. The receive dialog probably listens to that summary so it can react to status changes, and a LiveData keeps its last value and hands it to any new observer. If an earlier refresh is still held, the dialog could take it as a fresh change the moment it starts observing and dismiss itself before the user sees it.

I don't want to change production code blindly here; first I want a test that reproduces the real order of events and pins the expected behaviour. The alternative would be to poke the dialog's internals or set a value on the LiveData by reflection, but driving it through the view model's public meetingStatusRefreshSummary and the same showDialogWithArgs path the app uses keeps the test honest. I get the view model with ViewModelHelper on the activity, exactly as the fragment probably does, so both share one instance.

There is a subtlety: a LiveData with no active observer may not behave like the real meeting, where some other view is already following refreshes. So the test attaches a no-op observeForever first, idles the main looper, then triggers the refresh and idles again, so the value is really delivered and held before the prompt exists. The activity has to be set up as a ZMActivity, typed as FragmentActivity so I can reach getSupportFragmentManager.

The test then shows the dialog with request id "req-1", the arguments 7L, 1L and 2, idles, and finds it by the ZmReceiveAicTurnOffDialogFragment class name tag. It asserts the fragment exists and that its dialog is actually showing, since an existing fragment alone would not catch a quick self-dismiss. Finally it clicks btn_aic_plus_turn_off_stop and checks that ShadowAicUniversalUi.turnedOff is 1L, proving the turn-off actually reaches the native side. I need assertTrue plus imports for FragmentActivity, the view model and ViewModelHelper; no other file needs touching.